Several names in the overview screen's code no longer say what they hold or do, which makes the FAB sheet and fragment handling hard to follow. The activity field that stores the status bar color while the FAB sheet is open is named as if it held a page number. The fragment tag helper has a misspelled name. The delayed runnable posted after an entries FAB sheet item is tapped has a name about badge updates. The wanted outcome is names that match what the code does. Behavior stays exactly as it is.

Today OverviewActivity declares `mCurrentPage, mPendingPage`, but `mPendingPage` is only written in OverviewFabSheetListener.onShowSheet(), which puts the current status bar color there, and read in onHideSheet() to restore it. Nothing suggests it holds a page. I'll rename it to `mSavedStatusBarColor` and update the listener's two Javadoc comments that mention it. While in the listener, I'll also drop the redundant `OverviewFabSheetListener.this.` qualifier on `activity`. It is a plain field of the class, so the plain reference resolves the same way.

The tag helper `getFrapmenteTag` is a typo. It is private and static, and in the lines I have it is called from the fragment-adding path and from getPage(). I'll rename it to `getFragmentTag` and keep its switch body as it is. Any other call site in the file probably needs the same rename, so I'll let the compiler confirm none remain. The tag strings are unchanged, so fragments already in the FragmentManager after a restore are still found by the same tags.

The runnable posted with a 300 ms delay for the edit-exercise, edit-insulin and edit-entry sheet items is `OverviewBadgeUpdateRunnable`. Judging by where it is posted, its job is to hide the sheet, so I'll rename it to `OverviewHideSheetRunnable`, which means moving its file and renaming its constructor. I should check its run() body actually hides the sheet before settling on that name. No logic changes, so a test only needs to pin down unchanged behavior. Opening the sheet darkens the status bar to theme_primary_dark2, closing it restores the earlier color, and tapping one of those items still closes the sheet after the delay.